The download service is full of bare literals that carry meaning. Download states are compared as 1, 2, 3 and 4. Notification channel IDs are free-form strings like "Downloading file". The foreground notification ID is 1, the broadcast action string is repeated by hand, and the preferences file name "DOWNLOADS" is typed inline. The same values are duplicated in the broadcast receiver and the downloads screen, so a typo or a renumbered state would silently break pause/resume or notifications. I want these values to come from one shared place so every component agrees on them and the code reads clearly. Behaviour should stay the same.

Right now the download service thread reads the "DOWNLOADS" shared preferences with mode 0. It walks positions up to "size" and branches on raw integers. It skips entries whose state is 4 or 2 and only downloads when the state is 1. It writes 3 on an empty response or an exception, writes 4 when the stream ends, and retries anything at 3 by flipping it back to 1 if the URL answers HTTP_OK. Notifications are built with channel strings such as "Downloading file", "Start downloading file", "Completed downloading file" and "Error downloading". The ongoing notification uses ID 1 for startForeground, notify and the final cancel. The pause/resume button intent carries the action "com.cynoto.toweb.ACTION_DOWNLOAD_NOTIFICATION_BUTTON".

The problem is that the meaning of these numbers and strings lives only in a Russian comment in the activity ("1 - загрузка, 2 - пауза, 3 - ошибка, 4 - завершено"). The broadcast receiver writes those same states back into the same preferences file. If one side drifts, say a different channel string on API 26+ that never matches a registered channel, or a mismatched action string, nothing fails at compile time. The service, receiver and activity all have to agree on the file name, state codes and action.

I'll use named constants instead of literals. The state codes go on ItemDownload as STATE_IN_PROCESS, STATE_PAUSE, STATE_ERROR and STATE_COMPLETED, since that is the model whose `state` field the activity already switches on. The preference file name goes on UtilDataPreferences as PREFERENCE_DOWNLOADS, next to the existing downloads() accessor. The channel IDs, the notification ID and the broadcast action go on App. App probably also creates the channels, and keeping the IDs there lets channel creation and channel use share one value. I'll also replace the `SDK_INT >= 19` check with Build.VERSION_CODES.KITKAT, and mode 0 with Context.MODE_PRIVATE, which needs the Context import. Both are pure readability changes.

The main edge case is value preservation. The constants must keep exactly the old numeric values (1 in progress, 2 pause, 3 error, 4 completed), and PREFERENCE_DOWNLOADS must equal "DOWNLOADS". Otherwise downloads already saved on users' devices would be misread or lost. The default 0 passed to getInt stays a bare literal and remains distinct from every state. The action constant must still match whatever the manifest declares for the receiver, so I need to check that. Channel IDs are riskier. If the new constants don't match the strings App (or wherever the channels are created) registers, notifications on O+ will post to a nonexistent channel and not show. Channel creation probably has to switch to the same constants, and that still needs a look. The fallback idNotification default of 10 and the 16000 ms retry sleep stay untouched.

Alongside this, the broadcast receiver moves to App.ACTION_DOWNLOAD_NOTIFICATION_BUTTON, PREFERENCE_DOWNLOADS and the ItemDownload states. ActivityDownloads does the same for its resume-all/pause-all loops and its `when` on item.state, and gets a named request code for the folder picker. ActivityHistory gets the KITKAT and clear-options preference constants.

For tests, I'd pin the constant values themselves: the state codes equal 1 to 4 as listed and the preferences name is "DOWNLOADS". That guards stored data. A check that every channel ID used by the service is registered on O+ would catch the silent-notification failure. A receiver test should confirm that firing the action flips a stored in-process state to pause and back.